The theme-colour helper and several view models have changed the way they expose their values. The login screen and other screens still use the old access forms, so the app no longer builds. Every caller needs to use the new forms. The screens must keep the same theme colours and react to the same login, version and WeChat results, so users see no difference.

The login screen currently reads the theme colour as a property, `RouteUtils.themColor`, when it styles the privacy-policy text. It also calls getters such as `getYtysLoginLiveData()`, `getVersionDefaultLiveData()`, `getVersionPushLiveData()` and `getWechatAppLiveData()`. The helper now probably exposes its static state through plain static methods, which Kotlin cannot read with property syntax. The view models probably declare their live data as properties, so the getter-call form no longer resolves. I could add shims so the old forms keep working, but that leaves two ways to reach the same value. I would rather update the callers.

The same rewrite applies in the search screen, the player and version adapters, the player screen, the me-tab fragments, the user edit screen and the bottom-sheet dialog. One of the me-tab fragments also assigns the selected version through RouteUtils. That call becomes a setter call, and `item.getId()` becomes `item.id`. Nothing in the observers should change: the token is saved, the version-push check compares against the app version name, and the WeChat result is still null-checked before it is saved. A test should confirm that each observer still fires on its stream and that the selected theme colour is still applied.